When the stats/insights card is tapped, it still logs through the old analytics call with an event that sits outside the events package. The tap should be reported on the app's current analytics tracking API, as an insights-tap event alongside the dismiss event, so the data stays consistent.

Right now onStatsClicked calls App.from(context).analytics.log(OpenStatsEvent()) and then starts StatsActivity with StatsActivity.newIntent(context). The event comes from app.analytics, while its sibling DismissInsightsEvent already lives in app.analytics.events. The bottom sheet elsewhere is moving to the analytics object's trackScreen method. This card is probably one of the last spots still using the older log method. I'll switch it to analytics.trackEvents with TapInsightsEvent from app.analytics.events, keep the order of logging first and then launching, and leave the navigation as it is.

The OpenStatsEvent import goes away. I should search the project for other uses of OpenStatsEvent and of analytics.log before deciding whether either can be deleted. A test should check that a tap records exactly one TapInsightsEvent through trackEvents before StatsActivity is started, and that nothing goes through the old log path.